The article details screen has three bugs. Tapping a share option before the article has loaded crashes the app, because the share title and summary come from article data that isn't there yet. The WeChat and Moments share options only say "please install WeChat" when WeChat is both missing and unsupported. If only one check fails, the share goes ahead anyway. Liking a row that was already liked when the list was bound shows one more like than it should. The screen should not crash before loading, should warn whenever WeChat can't be used, and should show correct like counts.

In the share dialog's `onDialogClick`, the code builds the share URL, then reads `rootbean.getData().getArticleName()` and `getDetails()` for the title and summary. Nothing checks whether `rootbean` or its data has arrived. If the user opens the share popup before the article request finishes, that is a null dereference. The simplest fix is to return early from the click handler when `rootbean` or `rootbean.getData()` is null. I'll do that at the top, before any of the share branches run, so every target (Weibo, WeChat, Moments) is covered by one check. I could disable the share button until the data arrives, but that touches layout and loading code elsewhere. A silent no-op is enough for now.

The WeChat and Moments branches guard with `!isWXAppInstalled() && !isWXAppSupportAPI()`, so the toast appears only when both checks fail. If WeChat is installed but too old to support the API, or the reverse, the code falls through to `shareByWebchat` and the share fails without any feedback. The intent is clearly "can't use WeChat". Changing `&&` to `||` in both branches makes either failure show the install toast and return.

The like callback is the subtle one. On "点赞成功" it always sets `zan + 1`, but `zan` is the count captured when the row was bound. The unlike branch already accounts for that: it gives `zan - 1` when `s.getPraise()` was "1" and `zan` otherwise. The like branch ignores it. So on a row that started liked, an unlike followed by a like shows `zan + 1` when it should show `zan`. I'll make the like branch mirror the unlike branch: `zan` when the row started liked, `zan + 1` otherwise. I'll also update the explanatory comment and its worked example so it covers both starting states.

A test should check the like counts from both starting states. Bound at 7 and not liked: a like shows 8, an unlike shows 7. Bound at 7 and liked: an unlike shows 6, a later like shows 7. For sharing, tapping a share target with `rootbean` still null should do nothing and not crash. Finally, making either WeChat check fail, installed or API-supported, should show the toast and skip `shareByWebchat`.